The fisheye sphere mesh class cannot be built against the regular Rajawali API. It refers to library types and members by short, unclear names: a material type, a vector type with single-letter axis constants and coordinate fields, and a bare buffer-update call on an unnamed field. It also imports the project's Logger from a package where it no longer lives. The class should compile against the normal Rajawali names and the project's current logger location. Texture mapping, rotation order and the in-place texture-coordinate update must behave exactly as they do now. Until this is fixed, the fisheye projection cannot be built or maintained.

The class is an Object3D sphere. For each vertex it computes a direction from latitude and longitude. It rotates that direction by a matrix built from a fixed -90 degree turn, then the lens yaw, roll and pitch undone, plus an optional extra quarter turn when needRotate is set. It then projects the result onto the fisheye image through Lens.angleToRadius, normalised so that fov/2 lands at getRadius() pixels from the centre. When updateTexCoordBuffer is true it pushes a fresh FloatBuffer into the existing geometry. Otherwise it calls setData. The two render overrides only forward to super.

The code refers to Rajawali types and members as b_2, a_2, a_2.d/e/f and the fields a_3, b and c. It updates the buffer through F.a(F.r(), ...). None of these names exist in the Rajawali API that the rest of the project now targets. The sibling stitch plane and BasicShaderProgram are moving to Vector3, Axis, VertexShader, setLocations and applyParams in the same way. The Logger import also points at a util package, while the other classes now take it from the log package.

I map each opaque name to its real counterpart. The material parameter in both render overrides becomes Material. Keeping @Override means the compiler will tell me if either signature fails to match Object3D. The vector type becomes Vector3. The axis constants map as e to Y, f to Z and d to X. This is the same mapping the stitch plane uses for the identical rotation sequence, and that consistency matters because its comment says it follows FishEyeSphere's order. The coordinate fields map as a_3 to x, b to y and c to z. With that mapping the off-axis angle is atan2 of the xy length against z, and theta is atan2(y, x). That reads as an ordinary spherical projection around +Z, which supports the mapping. For the buffer update I use mGeometry.changeBufferData with mGeometry.getTexCoordBufferInfo(). It keeps the in-place update and the zero offset, and it avoids a full setData rebuild on every lens change.

An alternative would be to always go through setData and drop the partial update, which would remove the need to name the geometry call. But that throws away the reason the updateTexCoordBuffer flag exists. It also re-uploads vertices and indices when only texture coordinates change.

The risks are mostly silent mix-ups. Swapping X and Z, or Y and Z, would still compile but would rotate the sphere wrong. The call order of the rotations must stay exactly -90 about Y, yaw about Y, roll about Z, then pitch about X, with the needRotate turn about Z last. The argument order of both atan2 calls must stay the same. The partial update also assumes the vertex count has not changed since the first setData. The buffer has texCoords.length floats, so a changed row or column count would need the setData path. Anything else that still imports the util Logger or uses the old vector names probably needs the same treatment, and that still needs a look.

A test should build the sphere with a known Lens and compare texture coordinates against values computed by hand. With zero yaw, pitch and roll, the fixed -90 degree Y turn alone decides which sphere direction lands on the lens axis. That direction should map to (centerX, centerY). A direction fov/2 off that axis should land at radius getRadius(). A second case should set needRotate and check the quarter-turn about Z. A third should call the texture-coordinate update on an existing mesh and confirm that the geometry's texcoord buffer holds the new values.